After the XmlBeans type system is recompiled, the schema type handles that the interfaces resolve no longer match the generated type system. VersionableQueryType's static type lookup therefore fails at runtime. Registry query types need to resolve against the current type system again.

VersionableQueryType initialises its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through its own class loader. It then calls resolveHandle with "versionablequerytypee072type". The handle suffix is a hash-like string, and after the schemas are recompiled the type system probably no longer has an entry under that name. Resolution would then give nothing and break any use of VersionableQueryType.type. The type system name itself stays the same. Only the per-type handle has moved, and the current one is "versionablequerytype461ctype".

I am updating the handle string and leaving the loading pattern as it is. That keeps this interface consistent with TimeDimensionType, GenericDataType, ComponentDocument and the other interfaces, which are getting the same kind of handle update. The other interfaces in the package that resolve handles still need checking for the same drift. A test should resolve VersionableQueryType.type, assert it is non-null, and check that its name matches the expected query type in the registry namespace.